The URL-building and action-opening calls in the QQLive jump fallback, which sends users to the H5 download page when the phone has no app store, use method names that no longer match ActionUtils. They need updating so this path still compiles and opens the browser download.

When no app store is available, QQLiveJumpUtils builds an Action whose url points at H5BaseActivity. It passes the download page address as the "url" parameter and then opens the action. It does this through ActionUtils.createBuilder, addParam, build and openAction. ActionUtils is being moved to a new naming scheme across the project: baseUrlBuilder for an activity-based URL, urlBuilder for an existing URL, appendParam for parameters, getUrl to finish the URL, and open to dispatch it. Other callers like PersonalCenterImpl and ActionUrlHelper are moving to the same names.

This is a rename only. The fallback should behave exactly as before: same target activity, same download page parameter, same context. I could add a local wrapper, but the other callers use the new names directly. Keeping them identical here avoids a second path that can drift. Other callers of the old names probably need the same update, which a project-wide search should confirm. A test should check that the built action URL still targets H5BaseActivity and carries the encoded download link as its "url" parameter.